The anti-cheat plugin builds with a steady stream of compiler and IDE warnings: raw-type HashMap constructions, casts that do nothing, imports nothing uses, locals that are computed and then ignored, and some awkwardly wrapped code. The noise hides real problems and makes the checks harder to read and review. I want these warnings cleared across the check and listener classes, starting with the aim-assist check, so the build is quiet. Detection behaviour, thresholds and the messages players or staff see must stay exactly as they are today.

In AimAssist the four static maps count, yaw, pitch and pattern are created with raw new HashMap(), which gives unchecked-conversion warnings. The diamond form keeps the declared key and value types and changes nothing at runtime. The reset branch stores zeros as (float) 0. The literal 0F means the same value, boxes to the same Float and reads more cleanly. In the nearby-player stream, player is cast to LivingEntity before its method reference to hasLineOfSight. A Player is already a LivingEntity, so the cast is redundant and the LivingEntity import becomes unused. The same cast pattern appears in RayTrace and gets the same fix there.

I am keeping this to warning cleanup with no logic changes. The tolerance expression includes count / 25, which is integer division, so the tolerance steps up at 25 rather than rising smoothly. That is easy to read as a bug, but changing it would alter detection and does not belong here. The for-each header over the possible players is split across two lines for no reason, so I join it onto one line. The other files get the same treatment. I drop dead locals such as the unused air-time values in FallTime, the scratch vectors and locations in WebFloat, and the copied location in Jesus. Jesus now builds its message directly from the player's location. I also remove redundant Player casts on getPlayer() and the 1 * multipliers on the scheduler delay. Once the unused local in Speed is gone, its @SuppressWarnings("unused") goes too.

The risk is removing something that had a side effect. The Jesus block calls getVelocity() and discards the result, and that call is a getter, so dropping it should be safe. The message block is still read from the same location. A test should confirm the check outcomes are unchanged. AimAssist should still reset yaw and pitch to zero on the same inputs and still flag type a once count reaches WAC.aimassist_count. The line-of-sight filter should still keep only visible nearby players.